ThemePreviewClickListener checks its activity reference with an unclear helper, e_2.j, pulled from a Material "internal" package. Readers can't tell what the call does. The null-parameter checks should use the standard, readable Kotlin intrinsic, matching the other click listeners and adapters, so intent is obvious and there is no reliance on an internal package.

Today onClick switches on action. Case 0 checks themePreviewActivity with e_2.j(themePreviewActivity, "this$0") and then calls backPressedCallback.handleOnBackPressed(). The default case runs the same check and then shows the theme-selection interstitial through CustomInterstitialClass. The e_2.j call takes a value and a name string, so it is probably a not-null parameter check. But the name says nothing, and it lives under com.google.android.material.internal, a package the app shouldn't depend on. Sibling listeners such as InstantBioClickListener and FavoriteClickListener are being moved to Intrinsics.checkNotNullParameter. I'll do the same here rather than write a local null check, so the code stays uniform.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "this$0" label. Both branches should act as before for a non-null activity. A test should confirm that case 0 still triggers the back callback and the default case still requests the interstitial.